In the level A sight words 20 activity, tapping an item that is already marked correct for the round leaves the screen stuck, so further taps do nothing. Separately, leaving the activity does not free its audio player. Repeat taps should be harmless, and audio resources should be freed when the screen goes away.

The tap handler sets a `busy` guard while it processes a tap. When the tapped item already has `itemDone[itemIndex]` set, it returns early. That path never clears `busy`. Every later tap is then probably rejected by the busy check, and the activity locks up until something else resets the flag. The fix is to clear `busy` just before that early return. A correct tap and a wrong tap each run their own path, frame switching or scoring, that presumably clears it later. I won't restructure the handler into a try/finally because those paths may clear `busy` after a delay, such as after audio.

The activity also overrides `onResume` but has no teardown. A `mediaPlayer` that is still alive leaks when the activity is destroyed. I'll override `onDestroy` to null-check, release and null the player. I'll wrap that in a try/catch, though release is valid in any player state, then call super. A test should tap an already-done item and then confirm that a following tap on another item is handled. It should also destroy the activity during playback without a crash.